Removing a sized object from the collision map clears the wrong tiles and the wrong flag bits. Its position is offset badly, the bounds check on y is off, and "extended" objects get a bogus flag value. After removal, flags should match what adding the object set, so movement and pathing stay correct.

Right now the routine starts from flag value 256 and, for extended objects, adds 136093009. That is not a clean single bit, so removeFlag strips unrelated bits from each tile. The intended extra bit is probably 131072, which matches the add path. The coordinates are made local by subtracting this.baseX and this.baseY, each multiplied by a constant. The loop over cy keeps only rows where cy is at least 0 and below this.height times a constant. The constants paired with baseX and height here look inconsistent with how those fields are probably read elsewhere in the class. The one for height is even, which also looks wrong. The baseY one already seems right.

I'm fixing just those three constants rather than reworking the loop. The structure, the rotation swap for rotations 1 and 3, and the removeFlag call are fine. I still need to compare against every other read of baseX and height, and against the matching add routine, so both paths agree. A test should add an extended and a plain object near the map edge with each rotation, then remove them. It should assert that every tile returns to its prior flags, that rows outside the height bound are untouched, and that unrelated bits survive.